The diary page's data model only carries the author, the Q&A/share flag, the answer count and related products. The new diary-book body and bottom bar also need the diary's title, content, images, like and collect state, entry list, post-op rating scores and tags, budget comparison, and id. They must also be able to update like and collect state after the user taps.

Right now DiaryListData holds userdata, askorshare, answer_num and taolist, with plain getters. The new DiaryListFragment reads the entry list through getList, and PostBottomFragment calls getIs_agree, getAgree_num and getIs_collect. Both receive the object as a Parcelable through their arguments, so the model has to expose these values. The fragment layouts show service, operation and hospital scores, service tags and a budget text, so I add budget_desc, service_num, operation_num, hos_num and service_tag too, along with title, content, pic, list and id. Field names follow the snake_case keys of the server response so the JSON mapping picks them up without annotations. DiaryListListData gets its own id, title, content, sharetime, pic, agree_num and is_agree, so a single entry can carry its own like state.

Most fields are read-only and only get getters. agree_num, is_agree and is_collect also get setters, because PostBottomFragment writes the new state back into the model in setLike and setCollect after the host's request succeeds. Any list field can come back null. DiaryListFragment already falls back to an empty list for getList, and other callers should guard the same way. I still need to check that writeToParcel and the Parcel constructor write and read every new field in the same order. If they don't, the fragments will get nulls after the bundle round-trip. A test should parcel and unparcel a populated instance and confirm every field survives, including the lists.